The app screens call a leading icon button helper under the opaque name `bc0.f`. Anyone reading the navigation item or the installed-app toolbar cannot tell what that call draws. The call sites should name the helper plainly, and behaviour should stay exactly as it is today.

In `AppScreens`, `navigationItem` and the installed-apps header both call `bc0.f` with arguments of the same shape. They pass a label resolved through `cb0.V`, two nulls, a click lambda that returns `UnitValue.INSTANCE`, the composer, and the trailing `0, 4`. In the navigation case the lambda calls `router.navigate`; in the header case it sets the sheet to `OPTIONS`. The name says nothing about what the component is. Other parts of the codebase are getting the same kind of renaming, such as `er` becoming `ColorRole` and `ax1` becoming `ShapeRole`. So I point both call sites at `LeadingIconButtons.leadingIconButton`.

I keep the argument list and the lambdas exactly as they are, because this is a rename and nothing else. The `0, 4` flags probably encode changed or default parameters, so they must stay in step with the target's signature. I still need to check that `leadingIconButton` keeps the same parameter order. I also need to search for other callers of `bc0.f` so none are left behind. A test should confirm that clicking each button still navigates or opens the options sheet.